In the search-result suggestion code, several local variables and parameters have misleading names. One example is "recipient" in the music title binder, which actually holds a file path. These names make the code harder to read and maintain. The variables should be renamed to say what they hold, with no change in behavior.

In MusicViewBinder's setViewValue, when the view is tv_search_result_title, the code reads the MediaStore.Files.FileColumns.DATA column into a local called "recipient". If that value is non-null, it passes it to MusicFileHelper.getFileName and sets the result as the TextView's text. DATA is a file path, so "recipient" is wrong and reads like a leftover from message code. I rename it to filePath everywhere it appears in that branch. The null check and the fallback, where the adapter shows the title column, stay exactly as they are.

This is a readability pass and touches no logic. The same naming confusion shows up in the sibling fragments and binders, so I fix those together. That covers uri and value becoming filePath, mediaType becoming mimeType, docId becoming videoId, startActivity becoming openIntent, and onQuerySubmitted's key becoming funnelId. Existing tests should pass unchanged. A check that a non-null DATA path still produces the file name as the title would pin this down.